In this screen's import block, the import for ThreeDMapIdentifier sits among the tracking-event imports from the domain layer instead of next to the other UI-layer import. I'd like the imports grouped consistently so the header reads cleanly and future edits produce tidy diffs.

Right now the import block lists PurchaseTrackingOptions from common.ui.analytics, then the two UsageTrackingEvent imports from common.domain.tracking.events, and only after those ThreeDMapIdentifier from common.ui.navigation. The navigation identifier is therefore separated from its sibling common.ui import, which breaks the visual grouping by package. I plan to move that single import up so it directly follows PurchaseTrackingOptions, which keeps the two common.ui imports adjacent.

I'm deliberately not re-sorting the whole block alphabetically. A strict sort would also move the common.domain imports ahead of common.ui and touch more lines than this needs. Nothing else in the file has to change, because import order has no effect on Kotlin semantics and no usage of ThreeDMapIdentifier is affected. No test is needed beyond confirming that the file still compiles. It would be worth checking whether a lint or formatter rule expects a different order, so the move isn't undone later.